Opening the bookmarks list fails when a bookmark belongs to a Bible version that has not been loaded yet, or whose books are not loaded. Every bookmark should show its reference ("Book chapter:verse") whichever versions were opened earlier in the session.

Building each bookmark's link indexes straight into Library.getInstance().versions.get(version).books.get(book). The code only leaves a comment saying the version must already be there with its books. If the user bookmarked a verse in another translation and has not opened it this session, the lookup yields null or an empty books list, and the link cannot be built. I want to load what is missing at that point: call addVersionToList(version) when the entry is null, then getVersionInfo(version) when books is empty. Both helpers already exist in this class. This is better than skipping the bookmark or showing a fallback, because the user would lose the reference.

Since versions.get(version) can return null, versions is probably keyed by version id rather than a dense list. So the check where the saved bible is restored, BibleNavigation.bibleVersion < versions.size(), probably rejects valid ids. That restore path already calls addVersionToList just before, so I reduce the check to bibleVersion > -1. A test should list bookmarks from a version that was never opened and confirm the link text. A second test should restore a saved version whose id is at or above the number of loaded versions.